The four upload methods on ApiRepository have names that say nothing about what they do. fetchWorkOrder and uploadOrder upload pending scans, and validateWorkOrder and uploadInspectionRecords finish a work order. The names also hide which ones serve virtual (no-order) work orders and which serve real ones. The methods should be renamed to match their real behaviour so that callers stop misreading them.

Right now validateWorkOrder posts to noorder/finishNew and uploadInspectionRecords posts to workorder/finishNew. uploadOrder commits to bfr-scan/commit/v6/workorderScan, and fetchWorkOrder builds a JSON body from the work order. UploadManager sends virtual work orders through fetchWorkOrder and validateWorkOrder, and real ones through uploadOrder and uploadInspectionRecords. None of those names says that it uploads, that it finishes, or which kind of order it handles. fetchWorkOrder is the worst, because it uploads. I'll give them names built from the two choices that matter: upload versus finish, and NoOrder versus WorkOrder. That gives uploadNoOrderScans, finishNoOrderScans, uploadWorkOrderScans and finishWorkOrderScans.

This is a rename only, and every method body stays the same. Because ApiRepository is an interface, ApiRepositoryImpl and the delegating overrides in UploadManager have to be renamed along with it. I'll also rename UploadManager's public upload helpers so they match, for example uploadPendingNoOrderScans and uploadNoOrderCompleteRecords. Any other implementers or mocks of ApiRepository probably still need a look. A test should check that each renamed method still hits its original endpoint.